The tab pager code refers to the support library's pager through unclear short names (bc, a, b) instead of the public ViewPager API. It should use the documented page-change listener and pager methods, so it builds against the standard support library and stays readable, with tab behaviour unchanged.

Today TabPageChangeListener implements an interface named bc with three callbacks: b(int) and a(int, float, int), both empty, and a(int), which calls fragment.onTabChanged(i) and then casts the activity to RootTabActivity and calls setCurrentTab(i). Matched by signature, these are ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. The overloaded a names are the trap here. Pairing a(int) with onPageScrollStateChanged instead of onPageSelected would still compile but would move the tab sync to the wrong event, so I map by argument list and by what each body does.

Rather than wrapping these names, I use the real interface directly and keep the listener bodies as they are. BaseFeedTabFragment needs the same treatment. viewPager.a(0, false) becomes setCurrentItem(0, false). The two a(...) calls become setOnPageChangeListener and setAdapter, in the same order. b() becomes getCurrentItem(). Other classes probably use similar names and still need a look. A test should pin down three things: selecting a page calls onTabChanged and setCurrentTab with that index, selectFirstTab lands on page 0, and the scroll callbacks do nothing.